Going through an upstream proxy, the forwarder always sends a GET request line, even when the browser sent something else. A form POST therefore reaches the target as a GET and the form breaks. A long redirect chain also goes wrong. Each hop leaves its socket open, and at the redirect limit the last response's header is never read, so the client gets a stale status. A copy failure leaves the streams open as well. Requests should keep their method, and these failures should not leak sockets or files.

In the upstream-proxy branch, `CodeLine` is built from a literal "GET http://" plus host, slash, page and `HTTP_VERSION`. The browser's actual method in `HHorg.HTTPMethod` is ignored. I'll start the line with that method and a blank, then "http://", and keep the rest of the line the same. For POST to work, the request builder in the header class probably also has to send Content-Type and Content-Length ahead of the body.

In `handleMoved`, `direct(u)` replaces `sock`, `HH` and `CodeLine`, but the old socket is never closed, so I'll close it first. When `ii` reaches `MAXMOVED`, the code returns straight after `direct`, leaving the new response unread. At that point I'll wrap the new socket's input in a fresh `BufferedInputStream` as `datainR` and call `HH.readHeader` on it. The final response is then passed on as it is, even if it is yet another redirect, and I won't follow it further.

In `copyContent`, the IOException path prints a message and returns 502 ("Bad Gateway") without closing anything. I'll close `datainR` there, and `Disk` only when it is non-null. Errors from those closes are swallowed so that the 502 still comes back.

Tests should cover three things. A POST through an upstream proxy should produce a request line that starts with POST. A redirect chain longer than `MAXMOVED` should yield the last hop's header. An I/O failure during copy should still return 502, with the streams closed.